The protocol callbacks still receive the service response under the unclear type `tv.athena.service.api.d` and read it through `d()` and `a()`. The service API now exposes this response under a descriptive name with readable accessors. The disabled-text-users callback, and every other callback across the app, need to move to that API so they compile against it and stay readable, with no change in behaviour.

`DisableTextUsersCallback.onMessageSuccess` takes a `d`. It casts `svcResp.d()` to `IgameVip.d` three times. It checks that field `a` is 0 and that `FP.a` on `c` is false. If both hold it passes `c` to `callback.onDataLoaded`. Otherwise it logs and reports -1 with "no data". It also logs the payload at the start. The only thing that has to change is the response type. It becomes `MessageResponse`, with `getMessage()` in place of `d()`, and elsewhere `getResultCode()` in place of `a()`. I swap the import and keep the branching, the casts and the log text exactly as they are. This callback, like the others, probably has to match the `ProtocolService.CallBack` signature. So keeping a local wrapper around the old type is not worth it, and an in-place rename is the cleanest route.

The same substitution is needed in `IgameService`, `NobleUtil`, `RevenueModel`, `GameServiceApi`, `FollowListController` and probably other callers. They all have to move together or the build fails. There is one edge I leave alone: this callback does not null-check the message before the cast. A test should pin down three cases. A message with `a == 0` and non-empty `c` delivers `c`. A non-zero `a` reports -1. An empty `c` reports -1.